The synchronous methods in ProvidersStub (list, get, create, update) each declare a result local, set it to null, assign the cast result of invokeMethod to it, and then return it. The delete method ends with a bare return. This adds noise to every stub method without changing behaviour, and it makes the generated-style code harder to scan and review. I want these methods to return the invocation result directly and lose the redundant trailing return. Behaviour must stay exactly the same. The explanatory comments about declared errors and the cast should stay with the call they describe.

Today each blocking method in ProvidersStub builds a StructValueBuilder, adds the input fields, and then declares a typed local: ListResult for list, Info for get, create and update. It initialises that local to null and on the next statement assigns the cast result of invokeMethod to it. The method then returns the local. The null initialiser is never read, because the assignment always runs before the return. If invokeMethod throws, the local is never returned anyway. So the local is pure ceremony. The void delete method also ends in a bare return just before its closing brace, which does nothing.

My plan is to return the cast invokeMethod call directly in list, get, create and update, and to drop the trailing return in delete. I considered keeping the local and only removing the null initialiser. That still leaves a variable used once, and it doesn't shorten anything meaningful. Returning the expression also keeps the cast next to the call that produces the value, which is where a reader wants it. The comment in list about the cast relying on __listOutput resolving to ListResult currently sits after the call, near the return. It belongs above the return statement now, since that statement is where the cast happens. The per-method comments about the declared error types (notFound, invalidArgument, alreadyExists) stay immediately before the call.

None of the edge cases change. The cast happens at the same point, so a mismatched output type would still surface as a ClassCastException from the same expression. Exceptions raised inside invokeMethod propagate exactly as before. The arguments and their order are untouched: the MethodIdentifier, the builder, the input and output definitions, the error-type list and invocationConfig. The asynchronous overloads that follow each method are not part of this cleanup. I only need to check that nothing else in the class relies on a field or variable named result, which it probably doesn't, since these were locals.

Because this is a pure refactor, existing tests should pass unchanged. A useful test would stub invokeMethod to return a known ListResult or Info and assert that each synchronous method returns that same instance. A second test would make invokeMethod throw and check that the exception reaches the caller unchanged. For delete, the test only needs to confirm that invokeMethod is called once with the delete method identifier and that the method completes normally.